Right-click detection through packets only works if someone registers the right-click packet listener by hand. Tests currently do this by reflecting into the plugin's private packet handler field. The plugin should register the listener itself at startup, and should expose its packet handler so callers no longer need reflection.

Right now the plugin's enable logic builds the PacketHandler from the player manager and registers it with the events manager. It never attaches a RightClickPacketListener, so the right-click tracking in Players depends on packets that nothing listens for. The packetHandler field is private and has no getter. Because of that, PlayersTest and PacketHandlerTest both use reflection on the field. PlayersTest even registers and unregisters the listener itself. I'll register a RightClickPacketListener on the handler right after it is created and registered, and add a plain getPacketHandler getter next to the other manager getters.

Registering the listener in the plugin, rather than leaving it to callers, means the feature works in production and not only under test. After this, the tests should drop their reflection. PacketHandlerTest's helper can call the getter. PlayersTest no longer needs to register the listener. It also must not unregister the listener, since it now belongs to the plugin. The blocker test should still pass: releasing right-click restores the off-hand item, and the player drops out of the list a few ticks later.